The privacy policy page, in both the dialog and the full-screen screen, does not fit the device width. Pages built for desktop widths open zoomed in or cut off, so users have to pan around to read them. The policy should open scaled to fit the screen, like a normal mobile browser.

In ReadPrivacyFragment the WebView setup turns on JavaScript and DOM storage, then calls getLoadWithOverviewMode() and getUseWideViewPort() on the WebSettings. Those are getters. They return the current value, which is thrown away, so nothing gets configured. The WebView keeps its defaults: it ignores the page's viewport meta tag and its width, and does not zoom out to show the whole page. That is why wide pages don't fit. The intent was clearly to enable both options, so I'll replace the getters with setLoadWithOverviewMode(true) and setUseWideViewPort(true), and leave the rest of the setup and the CustomWebViewClient as they are.

The same mistaken getter pair is in ReadPrivacyActivity, and it needs the same fix so both screens behave alike. A page without a viewport tag will now be laid out wide and zoomed out. That is the normal browser behaviour. Checking it is probably manual: the page should load fitted to the screen width with no horizontal panning.